The crash logger in the application class implements the crash-recovery callback through a type whose name says nothing about what it is. It should be declared against the recovery library's own callback interface by its proper name, so readers can tell what it hooks into. Other code also needs a clearer name for the shared open-screen manager.

Today CrashLogger implements d.o.a.c.b_2. That name is unclear, and nothing at the declaration ties it to the Recovery library imported beside it. The class overrides a(String) and, per its comment, has other callbacks, including a Throwable overload that ignores its argument. Each callback only logs through LogUtils. I will import com.zxy.recovery.callback.RecoveryCallback and implement that instead. The method bodies stay as they are. This only works if RecoveryCallback really declares these methods with these signatures, probably including the single-letter a(String). If the override names differ, @Override will fail to compile, so I still need to check the interface. I also need to see where CrashLogger is passed to Recovery and confirm that call still type-checks.

Separately, some other code probably wants to reach the AppManager under a name that describes its listener role. Rather than build a second manager, I will add a static final alias that points at the same appManager instance, so both names share one state. I still need to look at those callers. A compile check is the main test. A small test could also assert that the alias and appManager are the same object.